The parsing methods use local names that read like class names or say the wrong thing, which makes the logic harder to follow. Result maps and event arrays are capitalised like types (`DataList`, `EventData`), a loop element is called `TaskEventItem`, a parameter is `Param_mNotificationData`, and the date conversion in the maintenance parser stores seconds and milliseconds in variables named as if they held an "age". These should get ordinary lower-camel-case names that say what they hold. Parsing results, key order, filtering and exception handling must stay exactly as they are.

In `parseData` and `parseRepportData`, the result map is a local called `DataList`. Each device's events come from a local `EventData`, and each element of that array is a `JSONObject` called `TaskEventItem`. In `parseRepportData`, the per-device counter behind keys like `DEV_1` and `DEV_2` is `EntryCount`. In `parseMaintenanceService`, the incoming `DeviceData` is `Param_mNotificationData`. The two try blocks there parse `strDateFrom` and `strDateTo` into `longAgeVAL`, multiply by 1000 into `dblAgeSince1970`, and truncate into `longCalcAge` before storing the result as a string.

None of this is wrong at runtime, but it misleads the reader. Capitalised locals look like types, so `EventData.length()` reads at first like a static call, and `DataList.put` looks like it touches a class. "Age" suggests a duration, when the values are really a timestamp in seconds and the same timestamp in milliseconds. `TaskEventItem` names a task, though it is an event entry. The `Param_m` prefix mixes a parameter marker with a member marker on something that is neither a field nor special.

I am limiting this to renaming locals and one parameter, consistently, in all three methods. I pick `dataList`, `eventData`, `eventItem`, `entryCount` and `notificationData`. For the conversion I use `lngSeconds`, `dblMillis` and `lngMillis`, which follows the type-prefix style the file already uses with `str...`, so they don't look out of place. The code also suggests larger cleanups. The two filter loops are nearly identical, and the seconds-to-milliseconds block is written twice. I could also drop the `m` prefix from `mItem`, `mTempDataList` and `mLastDataItem`, or fix the spelling of `parseRepportData`. I'm leaving all of that alone. Merging code would change structure and risk behaviour. Renaming a public method would break callers. The `m`-prefixed locals are at least internally consistent. A rename-only pass stays easy to review.

The edge cases are about making sure nothing shifts. Every use of each renamed local has to move together, including the `clear` and re-`put` calls in the filtering blocks and the final `return`. If one is missed, it is probably a compile error rather than a silent bug, unless a field or type with the old name exists. That is worth a quick check for `DataList` or `EventData` elsewhere in the class. The new names must not collide with existing locals or fields in the same scope. `eventItem` and `dataList` look free, but I'll confirm. The existing comments describe real behaviour, such as duplicate keys keeping their first slot, the counter restarting for a repeated device ID, and a bad `rawData` aborting the whole method. Those comments stay accurate, because the logic they describe is unchanged.

Nothing outside this file should need to change. These are method-local names, and in Java a parameter's name is not part of the call signature. The public signatures of `parseData`, `parseRepportData` and `parseMaintenanceService` keep the same types and order. Still, it's worth checking for any reflection or annotation that might depend on parameter names.

A test should pin down that the output does not change. For a fixed `DeviceList` JSON, both list parsers should return the same keys in the same iteration order, with and without sorting and filtering. That includes the duplicate-key case and the case of a device appearing twice. For maintenance parsing, a `DateFrom` of "90" should still become "90000". A non-numeric or missing date should still leave the field unset without failing the rest of the item. A null `notificationData` should still leave the device ID and name unset while the items are parsed.